The player's button listener still refers to the old player and item types (MediaPlayer, ActionItem, CloseButton), while the rest of the player now works with CoursePlayer and a reworked set of item classes. It needs to match them so the close button and the other player buttons build and keep their hover behaviour: the rollover frame while the mouse is over them, the hand cursor, and closing the player on click.

Today ButtonListener keeps a MediaPlayer and a CloseButton. On mouseEntered it casts the button to ActionItem, sets state 1, switches to the hand cursor (type 12) and repaints. On mouseExited it sets state 0 and repaints. The click path ends in PlayerContext.getInstance().closePlayer(). The applet now holds a CoursePlayer, and the item classes now have a common base with NORMAL, ROLLOVER and PRESSED states. The close button is a button item derived from that base. So I retype the field and both constructors to CoursePlayer and the button item class, and I cast to the new base type in the mouse handlers. The literals 0 and 1 already match NORMAL and ROLLOVER, so the behaviour stays as it is.

The new setState also tracks a single rolled-over item. When a second button is entered, the first one goes back to NORMAL and repaints itself, so that case needs no extra handling here. The constructor that takes only the player leaves button null, so that listener must not receive enter or exit events. Any place that still builds ButtonListener with a MediaPlayer probably needs a look. A test should check three things: entering sets the rollover state and the hand cursor, entering a second button clears the first, and exiting returns the button to NORMAL.